When an admin fills in the Add Employee tabs and saves, only the first, middle and last names, the employee number, the department and the category reach the server. Everything else entered is silently lost: title, designation, teacher flag, contact details, salary, qualification, dates, family details, marital status, blood group, nationality, identity numbers and bank details. Save should send every value on the tabs, using the field names the profile screen reads back. A spinner still on its placeholder should send nothing for that field. Add Student should load its class list and its latest admission number in the same way, with the same error handling.

Right now preparePayload builds a JSON object from six things only: firstName, middleName, lastName, employeeNumber, and departmentId and categoryId parsed from the spinner selections. StaffModel holds far more than that, because the tabs bind their fields and spinners to it, but none of the rest is ever read at save time. The fix is to put each of those values into the payload. The harder part is choosing key names the server will accept and return. For the family and demographic fields, I'll match what MyProfileActivity reads, since that is where the data comes back: parentFullName and motherFullName for the parents, dob for birth date, and social for the social category. The same names appear in the student profile edit screen's field list (bloodGroup, social, parentFullName, motherFullName), which makes me more confident in them.

Text fields can be passed straight through from their getters. Spinner-backed values such as title, designation, marital status, social category, blood group and nationality need more care. Department and category send an id, but these lists send the chosen item's name. The placeholder entry has the selected id "0", and I don't want its label sent as if it were a real title or blood group. So I'll add a small helper that returns null when Utils.getSelected is "0" and Utils.getSelectedItemName otherwise. With org.json, putting null removes the key, so a field left on its placeholder simply doesn't appear. That is the behaviour I want, and the helper's comment should say so. I'm leaving departmentId and categoryId as they are, so a placeholder there still parses to 0, just as it does today.

StaffModel has to expose a getter for every field I read: the dates, the spouse and anniversary fields, the bank fields, getIFSCCode, getBloodGroupArray and so on. Most probably already exist because the tabs write to them, but I'll check each one and add any that are missing. I also need to confirm that getAreYouTeacher returns something that makes sense in JSON.

Separately, Add Student has its own getBatch, a hand-written StringRequest with its own headers, retry policy and error toast. It now also needs a second request, GET User?lastAdmission, and only after both responses arrive can it set up the tabs. This activity's load method already does exactly that: it fetches a path relative to base_url, passes the parsed array to a callback, and runs next whether the request succeeds or fails. Both activities live in the same Admin package. Rather than copying the code a second time, or creating a separate utility class for a single method, I'll make load static and package-visible and give it a BaseClassActivity parameter. The application context, the error toast and Utils.getHeaders will come from that parameter instead of the implicit outer this. OnLoaded loses its private modifier so Add Student can pass lambdas. The employee activity's own chain of department, category and employee calls simply passes this.

Two edge cases matter here. Because next runs on failure too, Add Student still dismisses its dialog and builds its tabs if either call fails; the only difference is an empty class list or a missing last admission number. A JSONException inside a callback is caught before next runs, so a malformed response doesn't stop the chain either.

A test should build a StaffModel with every field set and check that each key in the payload carries the expected value. It should also check that a spinner left on its placeholder leaves its key out entirely rather than sending null or the placeholder text. For loading, the test should confirm that Add Student sets up its tabs both when the requests succeed and when they fail.